The "remember me" feature writes the saved account and password file (Loin.ini) into the shared external storage folder ZGisCardService12349, where other apps on the device can read it. Saved login details should live in the app's own private storage instead. Auto-login, restoring the saved user, and clearing the saved user must keep working, and nothing should be written to the shared folder anymore.

Three spots in JSRunClass build the path from Environment.getExternalStorageDirectory() plus "/ZGisCardService12349". The background load thread reads Loin.ini there, AutoLogin reads it there, and the "don't save" branch deletes it there. The file itself is written by BaseService.SaveUser through AppFolder("ZGisCardService12349"). All four have to move together, or saving and loading will look in different places. I'll use the context's getFilesDir() and put Loin.ini directly in it. JSRunClass already holds `me`, which is probably the hosting activity, so it can supply the directory. SaveUser is static with no context, so it needs a Context parameter, and both SaveMode branches pass `me`. Every other caller of SaveUser also has to be updated, including the tests.

I'm not relocating the whole ZGisCardService12349 folder because the ID card and photo flow still uses it. Only the login file moves. A device that upgrades loses any login saved in the old location, so the user simply logs in once more. Whether to clean up the stale external file still needs a look. The test should log in with saving enabled and check that Loin.ini exists under the files directory and not under the external folder. It should also call SaveUser with a context, run LoadSaveData, and confirm the user ID is read back.